The tests in this suite are meant to each start on a fresh phone, but the picture folder carries over between them. Pictures saved by one test, such as the two-shot capture, stay on disk and show up in the next one. A test that expects an empty gallery, or a certain newest thumbnail, can then pass or fail depending on which tests ran before it. Every test that prepares a phone, or starts the app on one, should begin with no picture folder at all, so results do not depend on test order.

Today the tests get their phone from `HostStart.preparePhone()`, or from `HostStart.start()`, which probably prepares the phone and then launches `MainActivity`. Judging by the symptom, preparing the phone sets up globals such as `G.dir` but leaves any files in that folder alone. Robolectric resets a lot between tests, but the files the app writes apparently survive. So a test like `galleryOpensOnlyWithPicturesAndShowsThemNewestFirst`, which asserts `assertNull(G.getFileList())` right after starting, depends on no earlier test having saved a picture. The same goes for tests that plant `100_rb.jpg` and `200_rb.jpg` and expect the newest of exactly those to be the thumbnail.

I want the cleanup on the test side, not inside `HostStart`. Production start-up code should not delete the user's pictures, and a new phone is a test fixture idea. `Fixtures` already holds what the tests share, like `waitFor`, `picture` and `jpeg`, so I am adding two helpers there. `newPhone()` calls `HostStart.preparePhone()`, then deletes every file in `G.dir` and then the folder itself. `start()` calls `newPhone()` and returns `HostStart.launch()`, keeping the `ActivityController<MainActivity>` type so callers can still chain `.get()`. I could have made `preparePhone` wipe the folder when run under test, but that mixes test concerns into app code. A JUnit rule or `@Before` would also skip the tests that must plant pictures between preparing the phone and launching. With explicit helpers, each test keeps its own order.

For edge cases, `G.dir.listFiles()` returns null when the folder does not exist yet, for example on the very first test. The loop guards `pictures != null`, and `G.dir.delete()` on a missing folder just returns false, which is fine. The deletion is flat. If the app ever makes subfolders under `G.dir`, `delete()` on a non-empty directory quietly fails and the folder stays. As far as I know the app only writes flat jpegs, but I should confirm that. Removing the folder itself, not just emptying it, matters: the empty-gallery assertion expects `null` from `G.getFileList()`, which probably stands for a missing folder rather than an empty list.

Because the folder is gone after `newPhone()`, the `picture(...)` helper and the app's save path must both create it when it is missing. I need to check that `picture` calls `mkdirs` or something similar. Otherwise `deleteAsksFirstThenRefreshesAndClosesWithTheLastPicture` and `launchBuildsTheScreenWithTheNewestPictureAsThumbnail` would fail to write their pictures.

Every call site moves over: `HostStart.preparePhone()` becomes `newPhone()`, and `HostStart.start()` becomes `start()`. That covers `MainActivityTest`, `PhotosPreviewTest` and `TakePictureTest`. These classes probably already import `Fixtures` statically, since they use `picture` and `waitFor` unqualified, but I'll check each one resolves. Tests that plant pictures still call `HostStart.launch()` directly after `newPhone()` and their `picture(...)` calls, which is the intended order. After this, I should check whether `HostStart.start()` still has any callers. Whether it stays or goes depends on other users I haven't looked at.

To pin this down, the empty-gallery assertion is the real check. Running `galleryOpensOnlyWithPicturesAndShowsThemNewestFirst` after `twoShotsSaveLeftRightRedBlueAndVr` must still see `null` from `G.getFileList()` and start no gallery activity. The thumbnail test should likewise show the red `200_rb.jpg` whatever earlier tests saved. Running the suite in more than one order, or a single class on its own, should give the same results.